Some callers set and read the GRN category selection flag on MatrixBatchParamData under the name gRNCategorySelected, not isGRNCategorySelected. Other code builds a category on the device from a param id, a category id and a display name, and no constructor takes those. Both kinds of caller need to compile and use the same stored flag and fields.

Today MatrixBatchParamData has a primary constructor with defaulted parameters. Among them are id, categoryId, categoryName, the @Ignore productLevelIsSelected and the persisted isGRNCategorySelected. The GRN category sync uses the name gRNCategorySelected, which doesn't exist, so that caller breaks. The on-device category building passes three positional values: a param id, a Long category id and a display name. The primary constructor's parameter order probably doesn't match that call.

I could rename the stored field, but that changes the Realm schema and the other users of isGRNCategorySelected. Instead I'll add a computed property, gRNCategorySelected, that reads and writes isGRNCategorySelected. It has no backing field, so it adds no column. Its accessors need @JvmName so their JVM signatures don't clash with the ones Kotlin generates for isGRNCategorySelected. I'll do the same in the other model classes that have this aliasing need. The secondary constructor delegates with named arguments, sets id, categoryId and categoryName, and leaves the rest at their defaults. A test should set each name and read the other, and check that the three-argument constructor puts the display name into categoryName.